The request interceptor that adds user and device parameters to outgoing calls is written against short, unclear HTTP types and methods (op.Interceptor, c, n, A, a) rather than the readable OkHttp API. This makes the code hard to read and maintain, and it is out of step with the rest of the networking code. It should use the standard OkHttp 3 names while behaving exactly as before.

Right now ParamsInterceptor implements op.Interceptor. It adds the userid parameter only when uid is null. It always adds jobid, udid and tuuid. When the "{uid}" placeholder is found in url.n() at an index greater than 0, it replaces that path segment with uid, or with the current user's id if uid is null. When Jaeger debugging is on and udid is present, it adds a "jaeger-debug-id" header built from udid and jobid. The names c, n, A and a don't say what they do. Other networking code, such as AdService and ArticleWebViewClient, is moving to okhttp3 and its real names, so this file should move with it.

The mapping is one to one: the Interceptor and Response imports come from okhttp3, c becomes addQueryParameter, n() becomes pathSegments, A becomes setPathSegment, and the request builder's a becomes addHeader. I'm keeping the existing `> 0` comparison exactly as it is rather than changing any logic during a rename. That means a placeholder in the first path segment is still not substituted, and that edge case is worth leaving alone and noting. The parts of the file not visible here, such as how url, urlBuilder and jobid are obtained, probably use other renamed calls that need checking too. A test should build a URL containing "{uid}" and check three things: the substituted segment, the added query parameters, and the presence of the header only when Jaeger debugging is enabled.